AlertDetailDialogOneButton inflates its layout by a bare numeric resource ID, and so do many other screens, dialogs and adapters. Nobody can tell which layout a number means, and any rebuild that renumbers resources silently breaks it. Every reference should point to its named resource.

In the AlertDetailDialogOneButton constructor, DataBindingUtil.inflate is called with the integer 2131558531, no parent and attachToRoot false. The result goes into a ConfirmDialogBinding that receives the popup callback and data. The integer is just an aapt-assigned ID. It does not say what it is, and nothing ties it to the current R class, so adding or removing resources can shift it onto the wrong layout. The same pattern shows up for layouts, strings and drawables across the app.

I'll replace the literal with R.layout.dialog_common_one_button. I use the symbolic R reference instead of getIdentifier-style lookups so the compiler checks it. That means adding the com.skt.jumpvr.R import here and in the other files that use numeric IDs. The inflate arguments stay the same. A test should build the dialog and check that the binding is non-null and that the binding views match dialog_common_one_button.